The periodic auto-refresh interval for listing and dashboard screens is hard-coded on every screen, spelled differently in each (60000, 60 * 1000, 1000 * 60, 60000L). Changing how often screens reload means editing many files. I want one shared setting that all screens use.

Each screen's StartTimer calls CancelTimer and then posts its LoadData runnable on TheHandler with a literal delay. In LeadsListingScreen that delay is 60000. The other screens use the same one-minute value in assorted forms, including a long literal in InstallationDetailsScreen and InstallationPersonView. Since nothing ties them together, a change to the refresh rate, or one screen drifting away from the rest, is easy to miss. I'll put the interval in a constant named LOAD_DATA_TIMER in the existing Configs class under common, and swap each literal for it, adding the import to each file.

Configs.LOAD_DATA_TIMER probably needs to stay at one minute so behaviour doesn't change. It has to work as the delay argument of postDelayed, which takes a long, so either int or long is fine. Comments that mention 60000 ms in InstallationPersonView and ServicesDashboard1Activity could go stale if the value changes later. Further screens probably still carry their own literal, so I'll search for any postDelayed with a hard-coded interval. A test should check that StartTimer schedules LoadData using the configured delay.